The free-wifi presenter starts its requests (the nearby list, the default list, the count, and the count by open/closed state) through a static, app-wide subscribe helper. That global path cannot be swapped out per presenter, so these requests cannot be driven by a test double or routed differently. Other presenters are moving off the same static call. The wifi requests should go through the presenter's own subscription path like theirs, with the same callbacks and arguments as today.

Today every request in this presenter calls SubscribeHelper.subscribe with a wifiService observable and a freshly created callback. There are five entry points: the Yantian-aware initial load, loadDefaultWifiList, loadWifiListNear and loadWifiCount, plus switchWifi. Because the call is static, the presenter is tied to one global scheduling and subscription policy. A test cannot hand it a synchronous or fake source without touching global state. The weather, usual-phone, welfare-record and appoint-cancel presenters are all being moved onto the same per-instance route, so leaving this one on the static helper would make it the odd one out.

I want each call to go through the presenter's instance-level dataSource, which is probably provided by BasePresenter. I am keeping the callback assignment order the same: nearbyWifiCallback, wifiSwitchCallback and wifiCountCallback are still stored before subscribing, so release logic keyed on those fields keeps working. Wrapping the static helper in a local method would be smaller, but it keeps the global dependency and the presenters would still disagree. The arguments stay unchanged. That includes the null ssid and state, and the null coordinates in the default list, which some caller may depend on.

Where the Observable type comes from (the FreeWifiApi interface now returns rx Observable) needs to line up with what dataSource.subscribe accepts, so I should check that the service signatures match. A test should give the presenter a fake source and assert that each entry point subscribes the expected wifiService observable with the callback held in the matching field. It should also check that loadWifiListNear updates inSzYanTian before the request goes out.